The outfit home screen's cover image code refers to Glide classes by unclear short names (h_2, x_2, b_2, e_2). These don't line up with the Glide API the rest of the app uses. Cover loading should use Glide's real classes so the fragment builds and shows covers as center-cropped with rounded corners, matching the other screens.

Today the fragment loads each row's cover through com.bumptech.glide.b_2.f(...) and builds a com.bumptech.glide.request.e_2. It passes new h_2() and new x_2(radius) as transforms, with radius from DisplayUtils.dpToPx at 10f, and uses icon_no_cover as placeholder and error image. Other places in the project are moving to Glide, RequestOptions, RequestManager, CenterCrop and RoundedCorners. So these short names are probably no longer resolvable, and this file has to follow. From how they are used, h_2 is the center crop and x_2 the rounded-corners transform.

I keep this change narrow. I swap the two imports for CenterCrop and RoundedCorners and use the fully qualified Glide and RequestOptions names. I leave the chained single-letter method calls (f, p, z, w, l, g) as they are. Rewriting them to with/load/apply/transform/placeholder/error, as RandomOutfitBottomPop does, would be cleaner. But I'm not sure those short methods are gone here, since CallbackDispatcher still chains them, so that probably needs a separate look. The null-or-empty coverImage case stays the same: cover is only resolved when coverImage is not empty. A check should confirm the fragment compiles and that a row without a cover still shows icon_no_cover.